FileOpenTask, the background thread that opens a chosen directory in the file chooser, still calls the old names for reading the list item, reloading the directory listing and reading the depth. Those names are being renamed across the UI code, so the task must follow.

Right now run() opens a FileConnection on "file:///" plus the label of the ListEntry at index, taken through owner.getEntry. It then refreshes the directory through FileChooser.refreshDirectory and raises the depth by one, reading it through FileChooser.getDepth. The list widgets now fetch rows through getItem, the way ListScreen and FileTransfer do. FileChooser's static helpers are moving to "…Of(owner)" names too, as in recentPathsOf and showRecentPathsOf in RootListTask. So this call site has to use getItem, listDirectoryOf and depthOf. The setters such as setFileConnection and setDepth probably keep their names.

The behaviour should stay the same. I keep the open, list, then depth order and the Connector.READ mode. The catch path still prints the trace and logs getAccessDeniedMsg. A check should confirm that opening an entry lists its contents and adds exactly one level of depth, and that a failed open still logs the access-denied message.